The first-launch test for job start no longer checks only startup. Besides registration, dictionary loading, opening the city list and the single-shortcut rule, it also opens the region, category and "more" filter drop-downs. It then asserts that every dictionary name appears as a row. Those checks tie a startup test to the filter UI and to the exact contents of the dictionaries, so it can fail for reasons unrelated to launching. The test should go back to covering first launch and second launch only.

Today `firstLaunchRegistersLoadsDictionaryAndOpensTheCityList` launches once and builds `JobListAct` from the returned intent. It waits until the job list adapter holds 10 rows. It then calls `assertDropDown` three times. That helper clicks a filter button and reads `android.R.id.text1` from every row the adapter of the target ListView produces. It checks that each name from a dictionary (`App.area.get("tj")`, `App.jdTypes`, `App.orderby`) appears, and that the row count equals the dictionary size. Only after that does the test launch again and assert a single shortcut broadcast. So the drop-down assertions sit in the middle of a launch test and depend on the filter popups' layout, which list ids they use, and the exact size of each dictionary.

I am taking those three calls out together with the `assertDropDown` helper, because nothing else in this class uses it. I am not rewriting the helper into something looser. The test should describe startup, and filter behaviour belongs with the filter screen if it is covered at all. Whether another test already exercises the drop-downs still needs a look, and I should not assume it does. The imports that only the helper and those three calls needed go too: `ListAdapter`, `TextView`, `Collection` and `Map`. `ListView` stays, since the row wait still uses it. I will leave the `App` import and the static asserts as they are unless the compiler reports them unused.

The waitFor on 10 rows should remain. It pins that the city list really loaded before the second launch. After the trim, the test should still pin four things: the first launch registers and loads the dictionary, the returned intent opens the city list with 10 rows, and a second launch adds no second shortcut.